The vignette/edge-fade on photo thumbnails is wrong. On the left, the black-to-transparent fade covers only half of the edge band. On the right, no fade appears at all. Each edge should fade evenly across its full band, so the darkening looks symmetric around the photo.

In PhotoThumb, the edge bands are a fifth of the width or height (tenthLeftRight, tenthTopBottom). The left-to-right LinearGradient ends at tenthLeftRight / 2. With CLAMP, the rest of the band is fully transparent, so the fade only covers half the band, as the comment admits. The right edge has a separate problem. Its Rect is built as (width, 0, width - tenthLeftRight, height), so left is greater than right. That inverted rectangle probably draws nothing, which is why no fade shows on that side.

I'll end the left gradient at tenthLeftRight so it spans the whole band, and update the comment to match. For the right edge, I'll build the Rect in normal order, from width - tenthLeftRight to width. Calling sort() on the inverted rect would also work, but writing it correctly is clearer. The linGradRL and top/bottom gradients still need a check to confirm they cover their own bands in the same way. A test should sample pixels near each edge of tempBitmap and expect a fade across the full fifth on both sides.